The clock check in JobsTest's broadcast loop is too weak. It blanks the clock text and then only checks that some text appears after each time or date broadcast. It never checks that the clock showed text before the loop started. Each broadcast should be shown to refill the clock, and the starting state should be pinned down too.

Right now the loop over ACTION_TIME_TICK and ACTION_DATE_CHANGED sets clock.text to an empty string, sends the broadcast, idles, and then asserts the text is non-empty. The test never looks at the clock's text before the first iteration wipes it. So a clock that starts out empty, or gets filled only by the broadcasts, would still pass.

I'm moving the non-empty check to the top of the loop body, before the clear, and adding one more after the loop. This version checks the initial text on the first pass. On the second pass it confirms the first broadcast refilled it. The check after the loop covers the last broadcast. I considered keeping the post-broadcast check inside the loop and adding a pre-loop check instead, but that gives the same coverage with the same amount of duplication. The rest of the test, including the wallpaper-change part that follows, stays the same.